The home-screen and main-activity binding classes give their views and click listeners names that have nothing to do with what those views are. The return-date field is `priceText`, the travellers label is `dateText`, the search button is `durationText`, and the trip-type tabs are `titleText` and `airlineText`. The twelve listeners are `clickCallback1` to `clickCallback12`. Fragment code and tests that read `binding.priceText.visibility` to check the return date are hard to follow and easy to get wrong. The public fields should be named after the search-form controls they hold, such as `returnDateText`, `oneWayTab` and `searchButton`. Behaviour must stay exactly the same.

Today `FragmentHomeBindingImpl` casts each entry of the bindings array to a local variable and clears the tags on the kept views. It creates twelve `ClickListener`s, each with an integer id, and attaches them on the first pass, when dirty bit 0x4 is set. `onClick` switches on that id and routes it to the view model. The tab block picks the tab backgrounds and sets visibility 8 on two views when the first tab is selected. The logic is sound. The trouble is only the names. Slot 1 is the one-way tab but is called `titleText`, slot 8 holds the return date and is called `priceText`, and slot 3 is the swap icon and is called `logoImage`. Anyone reading the visibility code has to map slots to meanings in their head.

I will work out each view's real role from how it is used and from the existing tests. Tapping `dateText` (slot 9) opens the passenger sheet, so it is `travellersLabel`. The view hidden on the one-way tab next to `priceText` is the return date, so slot 8 is `returnDateText` and slot 7 is `returnLabel`. Slot 6 shows the departure day, so it is `departDateText`. Slots 10 and 11 become `cabinClassLabel` and `searchButton`, slots 1 and 2 `oneWayTab` and `roundTripTab`, and slots 12 and 13 `hotelsLayout` and `carsLayout`. The unkept locals get matching names as well, such as `fromIcon`, `toIcon`, `departIcon`, `returnIcon` and `formLayout`.

Each listener is renamed after the view it is attached to, not after its number. That means `returnDateTextClickListener` keeps id 7, `searchButtonClickListener` keeps id 10, and so on. The comment above the constructor calls already warns that changing an id without changing the matching `onClick` case moves a click to a different action. So I will keep every integer exactly as it is. The `onClick` switch stays untouched apart from its parameter, which becomes `sourceId`. I considered renumbering the ids to follow the new names, but that would mean rewriting every case and would risk silently swapping actions, for no benefit.

While I am here, a few parameter names are unclear and get fixed. `setViewModel` takes `Vmdl`, which becomes `viewModel`. In `onFieldChange` the current names misdescribe the arguments. The first one, compared against 0 as the local field slot, becomes `localFieldId`. The value becomes `object`. The last one, which is checked for 0 before setting bit 0x1, becomes `fieldId`. Both comparisons keep their order and their meaning. The temporaries `vDrTitle` and `vDrAirline` keep their names, because they are only used inside `executeBindings`.

The fields are public on the abstract `FragmentHomeBinding`, so that class's fields and constructor parameters are renamed in the same order, and `super(...)` keeps passing the same slots. `ActivityMainBindingImpl` uses the same form with ten listeners and gets the same treatment. Its current names, such as `firstTab` and `secondOptionText`, are just as vague. Every caller of `binding.priceText` and the others has to move to the new names. That probably includes `HomeFragment` and the activity code, which I still need to check, along with `HomeTest`.

The tests should pin down that behaviour did not change. Tapping `travellersLabel` still opens the passenger picker. The restored form still shows the departure day in `departDateText` and the return day in `returnDateText`. The return date is `View.GONE` on the one-way tab and visible otherwise. Tapping `oneWayTab` hides `returnDateText`. Since every listener id and every array slot stays the same, these checks should pass using only the new names.